The adapter helper misbehaves in three ways. In a project with several modules, the first module it was asked about keeps answering for every later module, so adapters and types come from the wrong place. Binding adapter parameters that are arrays, such as int[], come out with a capitalised type name, which produces generated code that does not compile. And a module without the data binding library makes the adapter scan fail instead of simply finding nothing. All three cases should just work.

Today getInstance creates the AdapterManager only once, when instance is null, and returns that same object whatever module is passed afterwards. Its own comment says so. Once a second module is used, lookups run against the first module's scopes. I want to keep the lazy, unsynchronised singleton and not turn it into a per-module map. I will compare instance.module with the argument and build a fresh manager when they differ, then update the comment to match. Switching back and forth rebuilds each time and loses what the previous manager found. That is acceptable for now.

In the parameter loop, FieldObject<> cannot take primitives, so char becomes Character, int becomes Integer, and any other type whose name has no dot and starts lowercase gets upperFirst. An array like "int[]" passes that check and turns into "Int[]", which is wrong. Arrays are not primitives and need no boxing. I will exclude type names ending in "]" from the capitalising branch. The explicit char and int checks compare exact strings, so "char[]" and "int[]" already skip them. A test should pin down "int[]" and "boolean[]" staying unchanged, and "boolean" still becoming "Boolean".

In findAllAdapter, findClass for android.databinding.BindingAdapter returns null when the module lacks data binding, and that null is passed into AnnotatedElementsSearch. I will return early when annotationClass is null. Callers that rely on findAllAdapter filling in state probably still need a look to make sure an empty result is fine for them.